When the game screen goes to the background, the board keeps listening to the device's orientation sensor, which wastes battery and sensor time while nobody can see the board. The sensor should be released whenever the game screen is paused and picked up again when it comes back. The board should keep turning with the device exactly as before once the game is in front again. A test should prove that nothing listens while in the background.

Right now GameActivity's onPause calls pauseGame(false) so the game pauses without animation, and onResume goes on to check whether the board's button images were unloaded. Neither one touches the orientation listener, orient. Once it is enabled, it probably stays registered with the SensorManager until the activity is destroyed. So a backgrounded game keeps receiving accelerometer updates it has no use for.

The fix is to pair the lifecycle calls. onPause disables orient after pausing the game, and onResume enables it right after super.onResume(). I guard both calls with a null check, because orient may not exist yet when the activity first resumes, or at all in some configurations. I still need to look at how orient is created, and whether enabling it on resume is right if rotation is locked. The existing test already covers that case through onOrientationChanged, so it probably lives in the handler rather than in registration. Enabling it twice, once at creation and once in the first onResume, should be harmless, since OrientationEventListener probably ignores a repeated enable. That is worth confirming through the listener count.

The test in theBoardTurnsWithTheDeviceUnlessRotationIsLocked needs a real accelerometer, so I register one with ShadowSensor on the SensorManager before building the activity. I drive it through an ActivityController so I can pause and resume it. After pressing the pregame start button there must be exactly one listener. After pause there must be none. After resume there must be one again. The orientation assertions then run unchanged.